The rank list adapter depends on the pull-to-refresh library's base adapter and listener types, which have unclear one-letter names (a_2, i). These should be replaced with the app's own clearly named base list adapter and page-load listener. This keeps the adapter readable and consistent with the other list adapters moving the same way.

RankAdapter currently extends a_2<NewsItem> from the pull-to-refresh library. Its constructor takes an i listener and passes the list, context and listener to super. The class comment says view type 1 gets a ranking row and every other type goes to d(). The names a_2 and i say nothing about their roles. Sibling adapters such as GuessAccountAdapter, FollowRankAdapter2, PrizeAdapter and QiubaIndexAdapter are switching to BaseListAdapter and OnPageLoadListener in the common package. The clean fix is to swap the two imports, the superclass and the constructor parameter type the same way, and leave the body as it is.

This only works if BaseListAdapter keeps the (List, Context, OnPageLoadListener) constructor and the d() fallback that getView relies on. That still needs a look. Every caller that builds a RankAdapter must now pass an OnPageLoadListener rather than an i. A compile of all adapters and their call sites, plus a check that load-more still fires on the ranking list, should confirm the behavior is unchanged.